In the datalogs archive dialog, a failed removal from the database still closes the dialog and reports success. The error is shown, then the dialog disposes as if the removal had worked. A failed removal should leave the dialog open and not report success, so the user can see it failed and try again.

In the removal branch, removeDatalogs runs inside a Runnable passed to BusyIndicator.showWhile. Any FMApplicationException is caught inside the runnable and passed to ApplicationExceptionHandler.handle. Because nothing leaves the runnable, the code after it always runs: it sets successful = true and calls shell.dispose(). The existing comment even says this path is reached whether or not the call threw. The caller therefore sees success and the dialog closes on an error.

The runnable cannot return from the enclosing method or assign an outer local, so I'll use a final one-element boolean array as a flag. It gets set in the catch, and after showWhile I return early if it is set. That leaves successful false and keeps the shell open, matching the earlier branch that also returns early. I'd rather not rethrow from the runnable, because showWhile would probably just pass the exception on without handling it. The stale comment needs correcting. A test should show that a throwing removeDatalogs leaves successful false and the shell not disposed, while a normal removal still closes it with successful true.